The folder dialog builds its directory list from the shared file entity, but that entity's API is being reshaped. The generic base-type date setter no longer fits, and the modification time belongs on the concrete file type. The dialog must keep listing subfolders with name, path, size and last-modified time, and it must compile against the updated entity classes.

Right now `loadFiles` shows the progress bar and walks `parent.listFiles()`. For each directory it creates a `NormalFile` but holds it in a `BaseFile` variable. It fills in name, path, size and `setDate(f.lastModified())`, then adds it to an `ArrayList<BaseFile>`. The entity classes are changing so that the timestamp is set through `setModifiedTime` on `NormalFile`. Typing the list and the local as `BaseFile` would then lose access to that setter. The simplest fix is to type both the local and the list as `NormalFile`, call `setModifiedTime`, and drop the now-unused `BaseFile` import. Casting at the call site would also work, but it is noisier.

Whatever consumes `fileList` further down, probably an adapter or a binding setter, has to accept `NormalFile` elements. That still needs a check, along with any other caller of `setDate` across the project. Empty or null `listFiles` results stay unchanged. A test should confirm that loading a directory with subfolders yields entries whose modified time equals each folder's `lastModified()`, and that plain files are still skipped.